Across the course, student-list and WeiZhan screens, "no network" is detected by comparing netState against the bare literal 1. Readers have to guess what 1 means, and a comment is needed to explain it at each site. The check should read as a named no-connection state everywhere it is used.

Right now StudentListFragment's getData tests MyNetStateManager.getInstance().netState == 1. When that holds, it shows the settings view if data is empty, and otherwise it shows a toast and keeps the existing rows. The same literal appears in CourseFragment, CourseListFragment, CourseTeacherAboutFragment, WeiZhanPhotoListFragment, WeiZhanArticleListFragment (including its inherited netState field) and WeiZhanActivity. The comments beside these checks explain what 1 means, along with what each branch does in that state. I'll add a shared constant for the no-connection state to the global Constant class and use it at every site. The value has to stay 1 so behaviour doesn't change.

I'm not adding a helper method on MyNetStateManager. Some call sites read the inherited netState field rather than the manager, so a named constant works for both. I'll still check that MyNetStateManager actually assigns 1 for the disconnected case, because the constant has to match what it writes. Each affected file needs the Constant import. A test should confirm that with netState set to the constant, an empty list still shows the settings view and a non-empty list still shows only the toast.